In the table/view browser, the code that pads header and body cells stores the padding amount in a local named iWidth. That value is the leftover gap between a column's width and the cell's text length, not a width. Reading it next to iWidths invites mistakes. Give the local a name that says what it holds, with no change to how cells look.

Right now, in both the header loop and the body-cell loop, I compute iWidths.get(i) (or iIndex) minus the length of cellHeaderContents or cellBodyContents. I store that in a local called iWidth, check it is at least zero, and pass it to lSpace.get to fetch the padding string. The comments already call this quantity "the gap": a width of 6 and "id" gives a gap of 4. But the variable name says width, and it sits one character away from iWidths, the real column widths. It is easy to confuse the two, or to reach for the wrong one when changing alignment later. I'm renaming the local to iGap in both places so the code matches the comments. Renaming iWidths instead would touch far more code for no benefit.

This is purely a rename. The subtraction, the non-negative guard, the right-alignment for type codes below 2, the left-alignment with one leading space for other types, and the header padding all stay the same. Both locals are block-scoped, so nothing outside these blocks refers to them. No test needs to change, though a check that a width-5 column renders "42" as "   42 " right-aligned and " 42   " left-aligned would confirm the behaviour holds.